The smart-handoff delayed-finish state still builds on the old card/state scaffolding: BaseCardFragment, StateManager, CardManager and SessionStateManager. The rest of the smart-handoff flow is moving onto the SDK's tree-based workflow states and its UI stack. This state has to follow so the flow stays consistent. It must still show the device card, release the selected device after a short delay, and then finish.

Right now DelayedFinishState extends BaseCardFragment with a plain StateManager. Its start() calls onStarted() only once super.start() succeeds. onStarted() registers itself through CardManager.setPresenter, then posts a 3000 ms main-looper callback that ends the session through SessionStateManager and calls onFinish(). SmartHandoffState is being moved onto ThreadSafeStateManager and TreeStateManager, with start(TreeStateManager?) and show(). If this state stays as it is, it won't fit the same parent-manager hierarchy. So I'm rebasing it on ThreadSafeStateManager. The start override now takes the previous state and passes it to super. The onStarted hook is renamed to show().

In show() I get the card from BelsarioUi.getStackManager().showSmartHandoffDeviceCard(this) and keep it in view, rather than setting a global presenter. After the delay I deselect the current device through CurrentDeviceModelFactory, since the card fragment now reads the device name from there too. I keep the 3000 ms delay and the ordering: start returns false without showing when super refuses, and onFinish() still runs after the deselect. A test should check that show() happens only after a successful super.start. It should also check that the delayed callback deselects the device before onFinish().